The app's static helpers for starting a VPN profile, looking up a country's flag and mapping country codes to names sit in class f_2 in package i.f.d.u, with one-letter method names. Callers such as Serverlist_act can't tell what they call. Give the class and methods readable, descriptive names.

Serverlist_act sets its flag image through f_2.e, passing the lower-cased country code. That method returns the drawable named by the code, maps "do" to "dom", and falls back to a default flag. The same class has u, which starts OpenVPNService with a profile's UUID, and i, which lazily builds a map from upper-case ISO code to English name. The behaviour is fine. The problem is that the names say nothing, and the package i.f.d.u doesn't fit the app's com.lorvidor.vpn5gspeed namespace. So I'm moving the class into that package as AppHelpers and renaming the methods to startVpn, getFlag and getCountryNames. I'm doing a plain rename rather than splitting the class, so the bodies and the synchronized lazy map stay exactly as they are.

Every caller needs its import and call sites updated: Serverlist_act, both list adapters, BaseActivity, MainActivity's two startVpn calls, and setting_act, including its comment. In Serverlist_act a null countryCode still throws at toLowerCase and is caught, so that flag stays unchanged. A build with no leftover i.f.d.u.f_2 references is the main check. A simple test can confirm that getFlag still maps "do" to "dom".